The binding class that backs the Instagram private account screen is called ItemRowBinding2. The name suggests a generic list row and gives no hint of which screen it belongs to. That makes the fragment, the concrete binding and the onboarding test harder to read and easy to confuse with real row bindings. The binding should carry a name that ties it to the private account fragment. Behaviour must not change.

Right now InstagramPrivateAccountFragment holds a nullable ItemRowBinding2 field. PrivateAccountBinding extends that abstract class. OnboardingJobsTest waits for the private account fragment by calling DataBindingUtil.getBinding with ItemRowBinding2. The abstract class only declares five view fields and a protected constructor, and PrivateAccountBinding's constructor passes its views in that constructor's order. The problem is only the name. A per-screen name that follows the usual fragment binding naming is clearer than a numbered row name. I'm doing a pure rename and leaving the field layout and constructor signature alone, so the slot ordering in PrivateAccountBinding stays valid. I'm not restructuring anything.

The abstract class and its constructor get the new name, and the file moves to match. The fragment's field type, PrivateAccountBinding's superclass, and the comments that mention the old name all need updating, along with the test's import and generic argument. The test should still find the binding once the fragment shows and still check that the uploaded handle is "neha.private". I still need to search for any other users of ItemRowBinding2.